Our custom views, adapters, dialogs and fragments still put an explicit cast on every findViewById result. The casts are noise, and lint probably flags them as redundant. We want them gone across the codebase so the view lookups read cleanly, with no change in behaviour.

In Titlebar's constructor, each view lookup is cast by hand to ImageView or TextView before it is assigned: leftBtn, rightBtn, rightText, the local leftText and titleText. The titleBarView lookup already has no cast. Since findViewById is generic, the target type can be inferred from the field or local it is assigned to, so the casts add nothing. I drop them and keep the ids and the assignment order as they are. Behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup goes into TitleBar, SettingItemView, SpecialCarAppealNoticeView, the adapters, CommonDialog and the fragments, and probably some other files too. The one thing to check is any cast used where the type cannot be inferred, such as a chained call or a raw View parameter. There the cast has to stay. No new test is needed, and a compile plus a lint pass should confirm it.